On the How-To screen, when the filter list is back at the top level with nothing stacked, the menu button and search bar stay hidden, so users cannot search or open the menu. Separately, submitting a search can run the search even when the guarding check before it fails. Both should behave consistently.

In the filter-loading callback, the first branch pushes a filterObject onto filterStack and refreshes howToAdapter. When that branch does not apply, nothing happens, even if filterStack is empty, which means we are at the root. The toolbar keeps whatever state the nested view gave it, so the right menu icon and searchLayout stay hidden. I will add an else-if on filterStack.isEmpty() that calls setRightIcon(R.mipmap.btn_right_menu, true) and makes searchLayout visible. I am keying this on the empty stack rather than on the incoming data, because the stack is what defines the root view. The selectedVehicle handling after it stays as it is.

In the search submit handler, performSearch() sits outside the inner block that logs the "button"/"submit" event with the keyword. So it runs whenever the outer keyword check passes, even when the inner condition is false. I will move the call inside that block so that the logging and the search happen together.

I still need to look at what the inner condition tests, to confirm that skipping the search when it fails is right. The empty-keyword dialog path does not change.

A test should cover these cases. Navigating back to an empty filterStack should restore the icon and the search bar. A submit that fails the inner condition should not trigger performSearch. A submit that passes both checks should run it.